Several dialog-window classes have parameter names that are misspelled or misleading. Examples are `faceslistener` in the event classes' listener methods, `stateChanging` in `setStateChanged`, `isClosedStateChanged` in `setHasStateChanged`, and `buttonClassName` for a `Class` argument. Rename them so each name says what the value is, and leave all behavior unchanged.

In StateChangeEvent, `isAppropriateListener` and `processListener` take a `FacesListener` named `faceslistener`. The lowercase "l" breaks the camel case used everywhere else. MoveEvent and ResizeEvent copy the same pattern, so I'll rename the parameter to `facesListener` in all three event classes together and keep them consistent. The comment in StateChangeEvent explains why `processListener` casts without checking. It stays, because the `instanceof StateChangeListener` test and the cast don't change.

The sibling cleanups have the same intent. `setStateChanged` takes a parameter named after the other event, `stateChanging`. `setHasStateChanged` uses `isClosedStateChanged`, and its comment only exists to explain the mismatch, so the javadoc `@param` and that comment change with it. In DialogWindowRenderer, `setButtonPressed` holds a `Class` in a variable named `buttonClassName`, and that becomes `buttonClass`.

These are parameter renames only. Signatures, types and logic stay as they are, so callers are unaffected. Compiling should be enough, and no new test is needed.